The side-view and split-view code, and at least one storage helper, log through several different Logger classes from different packages. Depending on the file, these are util, common, logging or log. Their output therefore ends up in different places with different filtering, and nobody can control verbosity or collect logs for the whole app in one spot. All of these classes should log through the app's single shared logging utility instead. Every existing tag, level and message should stay as it is, so that current log output and any tooling that reads it keep working.

ContentSideView currently imports util.Logger and calls it in many places. isInit logs "isInit:true" or "isInit:false" at info level. doSideKeyEvent logs at entry and again before returning false. handleSideMessage warns when it is in an animation ("handleMsg is inAnim!") or when supplyFragment is null ("is not initSide!"). The view also logs the handleMessage parameters, the mask click, the computed touchSlop, and the initSide device info and resulting state at debug level, and the side button click at info level. Every call has the shape level(TAG, message), using info, warn and debug.

The problem is not in this class's behaviour but in where its logs go. Neighbouring classes each import a different Logger: SplitView and SplitViewHolder use util.Logger, DefaultSideSizePolicy uses common.Logger, SizeBasedSideStrategy uses logging.Logger, and SQLiteSdCardStorage uses log.Logger. Each of these probably has its own switches and sinks, so the side-view stack cannot be filtered or silenced as one unit. The goal is to route all of it through app.util.CalLog.

I could leave the imports alone and make util.Logger delegate to CalLog, which would touch fewer files. But there are at least four differently packaged Logger classes, so I would need four shims. Readers would also still be unable to tell from an import where output goes. Switching each call site to CalLog directly is mechanical and makes the dependency explicit, so I prefer it. The call shape stays tag-plus-message, and I keep every message string and level exactly as it is. That includes the odd ones such as "mContentSideView=" and "ContentSideView mSideControlButton click", so anyone grepping existing logs sees no difference.

The main thing to confirm is that CalLog exposes static info, warn, debug and error methods that take a String tag and a String message. ContentSideView needs info, warn and debug, and SQLiteSdCardStorage needs error. If warn is missing or has a different signature, ContentSideView will not compile. I also need to check whether CalLog concatenates or formats its message. Several messages here are built with string concatenation, such as the handleMessage parameter line and the long initSide debug line. If CalLog treats its argument as a format string, any literal percent sign in device info would break output. This probably is not an issue, but I will look. While editing SplitViewHolder I will also drop the logging.LogUtils import, which no longer needs to be there.

The other files move in the same way: SplitView, SplitViewHolder, DefaultSideSizePolicy, SizeBasedSideStrategy and SQLiteSdCardStorage. There are likely more users of the old Logger classes elsewhere in the project, and I will search for each old import to finish the sweep. I will not delete the old Logger classes yet, because code outside this sweep may still reference them. Control flow in ContentSideView does not change: the early returns in handleSideMessage, the true/false results of isInit and doSideKeyEvent, and the click handlers all behave as before.

A test should pin down that the log output is preserved. With CalLog pointed at a capturing sink, calling isInit with and without a supplyFragment should record "isInit:true" and "isInit:false" at info level under the class TAG. Calling handleSideMessage while no supply fragment is set should record the "is not initSide!" warning and return without other side effects. A build check that no file still imports the old Logger packages would guard against regressions.